Each endless-list adapter hardcodes its own API base URL, and the hosts and schemes do not match: some use https and some plain http, with different domains. Every list should reach the same Calmerix API from one shared base, so changing it later is a single edit.

Today ArtistUserEndlessAdapter builds its page URL with String.format over a literal base string plus mEndpointPrefix. The sibling adapters do the same thing, each with its own literal base. The profile user adapter even uses plain http where the others use https. That drift is the real problem. Nothing ties the adapters together, so the host can change in one adapter and not in the others.

I'll point the format at a shared constant, CALMERIX_API, on AppWebServiceRequester. That class is the app's web service layer, so the base belongs there. I'd rather not keep a per-adapter field or a resource string, because each would bring the same duplication back. The constant has to be a format pattern with exactly one %s, so that String.format still substitutes mEndpointPrefix. I need to check that its scheme and host are the intended ones, and that the other adapters and further callers use it too. Params and handlers stay as they are. A test should assert that the URL each adapter requests equals the constant formatted with its prefix.